The push messaging service overrides its callbacks under unclear short names (f and h) and takes its incoming message as an unclear type, i0, reading the data map through A(). A reader cannot tell which override handles an incoming push and which handles a new device token. Whether the messaging library dispatches to these names at all also needs checking. The service should override the standard message-received and new-token callbacks, typed with the library's RemoteMessage, so that pushes and token refreshes clearly reach this code. Behaviour should stay the same.

Right now the service overrides f(i0) for incoming pushes and h(String) for token refreshes. It reads the data map with remoteMessage.A() and gets the messaging singleton with FirebaseMessaging.c(). None of these names says what it is. A reader has to infer from the bodies that f handles data messages, such as the CONFIG_STATE key and the title, subtitle and payload fields. The same goes for h subscribing to the PUSH_RC and dev topics. Because the class extends FirebaseMessagingService, the clear fix is to override the documented callbacks, onMessageReceived(RemoteMessage) and onNewToken(String). Reads go through getData() and the singleton comes from FirebaseMessaging.getInstance().

I want the bodies to stay exactly as they are, with only the names and the type changing. That means swapping the i0 import for com.google.firebase.messaging.RemoteMessage and dropping i0 entirely. The topic subscription still goes through getInstance().j.o(new t(...)), whose field and method names are also unclear. I am leaving those for now, because they need a separate look at what j and o stand for. Keeping the @Override annotations matters. If the base class does not declare these signatures, the build fails rather than silently leaving a method that nothing calls.

The test for this service calls service.f(new i0(data)) and service.h("token-1"). It has to move to onMessageReceived(new RemoteMessage(data)) and onNewToken, with the same import swap. The tests should pin down the existing behaviour. A CONFIG_STATE push sets the CONFIG_STALE preference. Other data is parsed from payload without throwing on a worker thread. A new token subscribes to PUSH_RC and then dev, in that order. Other callers of f, h or i0 probably exist elsewhere and still need a search.